In the click-logging aspect, an exception thrown by the click handler itself lands in the same catch that guards the logging code. That catch then calls proceed() again, so the click body runs twice and the original error is swallowed. Logging failures should still fall back to running the click once, but errors from the handler should propagate as before and never trigger a second run.

Right now the advice wraps everything in one try/catch on Exception. The setup reads the MethodSignature, the clicked View from getArgs()[0], and the annotations. Then proceed() is called on one of three paths: the DeprecatedGenericLogEvent early return, the resIds match inside the DeprecatedGenericLogEventField branch, or the final call after the keyword is logged. The catch logs the message and calls proceed(). That is right when logging setup blows up before the body has run. But if proceed() itself throws, the catch runs the body a second time and hides the first failure. The comment above the try promises exactly one run, and this breaks it.

I'll keep a local flag, bodyStarted, and set it just before each of the three proceed() calls. In the catch, if the flag is set I rethrow; otherwise I fall back to proceed() as today. Splitting each proceed() out of the try would mean restructuring three call sites and the early returns, so the flag is the smaller change. One edge case: a logging failure after proceed() returns on those early paths, in the logFromAspect calls, also gets rethrown rather than re-running the body. That is still better than a double run, though those calls probably don't throw anyway. A test should make the handler throw and assert it ran once and the exception surfaced. It should also assert that a failure before the body still runs the handler exactly once.